The koi history presenter still refers to framework types by unclear short names (b_2, f_2) and is typed against KoiContract.View2, which the other list presenters no longer use. It should use the framework's readable scope and app-manager types and the contract's View interface, so it wires and compiles consistently with its sibling presenters.

Today KoiHistoryPresenter is annotated with b_2, injects an f_2 named cache, and takes a KoiContract.View2<KoiInfo> root view. The sibling presenters (chat room search, follow user select, home common search, guide) are moving to ActivityScope, AppManager and their contracts' plain View, so this class would fall out of step. I'm reading b_2 as the fragment scope because the others used a_2 where they now get ActivityScope, and this presenter is the one outlier. That's an inference from context, so I'll check that the component providing it is really fragment-scoped.

I'll switch the annotation to FragmentScope, the field to AppManager, and the generic and constructor view type to KoiContract.View<KoiInfo>. KoiHistoryPresenterFactory has to match: implement dagger's Factory, use Provider<AppManager>, and use the View<KoiInfo> provider in its constructor, create and newInstance. The KoiInfo element type must stay on the view. I still need to confirm that KoiContract defines a generic View and that the fragment's module supplies it. A compile plus a test that builds the presenter through the factory would confirm the injection graph resolves.